When a user turns on the random-tone switch in the alarm sheet, confirms, and then reopens the sheet, the switch should still be on. Today the sheet probably does not show the saved random-tone setting when it reopens. A later confirm could then overwrite the user's choice without them knowing.

When the alarm sheet opens, the random-playback switch probably shows a default value and not the value stored with the alarm. If so, reopening the sheet and pressing the set button saves whatever the switch shows, which undoes an earlier choice. The sheet's setup code needs a look to confirm where the switch gets its initial state. It should be filled from the saved alarm, the same way the other fields are. The stored value should stay the single source of truth, so I prefer that over keeping a separate preference just for the UI.

The test pins down the round trip a user goes through. It signs in with an active license and waits for isPremiumUser, because this control is probably only available to premium users. It grants POST_NOTIFICATIONS, then opens the sheet through openSheet. It checks activeRandomPlaybackSwitch, presses btnSetAlarm, and lets things settle. Then it opens a fresh sheet and asserts that the switch is checked.